When the home screen refetches the month's prayer timetable and the server answers with an error status, the app does not handle it as a failed fetch. It should store no timetable, keep the old month so the next launch tries again, and send a tap on the prayer card to the start screen. When the fetch succeeds but the place cannot be named, the timetable should still be saved, with the place marked unknown. Both cases are common: servers have outages, and many users have approximate or unnamed locations. Neither should leave bad data or block prayer times.

In StartActivity's onResponse the body is used without a check, so an error status is handled like a success with a null body. A geocoder lookup that returns no address is probably not caught either, since only IOException falls back to the "not_found" defaults. The home screen refetch that runs when pray_month differs from the current month probably shares this path or copies it. So a 500 can write a broken timetable or crash, and an unnamed place can throw before anything is saved. The fix treats a missing body as a failure by passing it to onFailure with an IOException that carries the status code, and treats a null or empty address list like the IOException case. Handling the failure in one place, instead of adding a separate null check at each use of the body, keeps one failure route for network errors and error statuses alike.

The home test needs to cover two launches. In the first, both enqueued responses are 500s, and I wait until the server has received two requests. At that point "times" must still be "not_found", and a tap on card_prayer must start StartActivity rather than open an empty timetable. In the second launch the month's body is served. pray_month must then reach the current month, the stored timetable must hold one entry per day of the month, and the city must be "not_found" because the mock location is never named. The wait loop stops early once pray_month matches, and otherwise idles a few more times after the expected request count so that late writes are still caught.

I also change the fixture's time suffix from "(EET)" to "(+03)", so that parsing is tested on a numeric offset label and not only on one zone name. StartActivity's location check should accept coarse permission alone, which its own tests cover separately.